The spot details launcher, like much of the code around it, reads and updates LiveData through short opaque methods such as d() and i(). These names hide what each call does. The code should read as standard LiveData usage so maintainers can follow it and reason about threading.

SpotDetailsLauncher runs on Dispatchers.IO. It reads the current spot from loadingState with d(), then clears eventState and raises toggleState with i(). Next it calls findSpot, publishes the result or falls back to SpotGeneralFragment on Main, and finally lowers toggleState. The calls are used like the LiveData getter and background poster. Since we're off the main thread, i() should correspond to postValue. Other files pair i() with postValue and k() with setValue, so I'm keeping that mapping consistent instead of guessing per call site. I'm renaming only, not changing any behaviour.

The same renaming is needed in SpotRefreshLauncher, SpotPanelBaseFragment, the map coroutine, and the other view-model callers. Any import of the old lifecycle class becomes MutableLiveData. Remaining call sites still need a search. A test should check that toggleState ends false after both success and failure, and that eventState receives result.data when the lookup succeeds.